LoginActivity carries redundant explicit casts on its findViewById lookups, such as casting to TextView and CircleImageView. The code still works, but these casts clutter onCreate-style setup and trigger lint warnings. The view bindings should read cleanly, without redundant casts, while keeping exactly the same fields and resource IDs and the same behaviour.

Most view fields in LoginActivity are assigned with explicit casts, for example txtAppName, txtLogin, txtExpire, txtUserName, txtVip, txtUserID and txtFreeServer cast to TextView and ImgProfile cast to CircleImageView. Neighbouring lookups like loginButton, btnLetGo, btnFacebook and btnGoogle already use plain findViewById. This probably compiles because findViewById is generic in its return type, which makes the cast redundant and the style inconsistent. I'm dropping the casts rather than adding them to the other lines, because the generic form infers the field's declared type.

One thing needs checking: each field's declared type must already be the specific view class (TextView, CircleImageView), or inference would pick a broader type and break later calls. The IDs and assignment order stay the same, so there is no runtime difference. The two details fragments have the same kind of redundancy, a (float) cast on dp inside convertDpToPixel that is pointless because dp * density already promotes to float, so I'm cleaning those at the same time. A build plus a quick login-screen smoke test is enough.